TIME values from the cloud connection come back wrong. The holder reads a time as year, month and day, which is not what the engine sends, and its SQL type code is wrong. Duplicated TIME values always come out as NULL. TIME columns need to round-trip correctly.

Today `TimeValue` reads three ints off the protocol (year, month, day) and builds `TimeData` from them. That is a date layout, not a time one, and it desynchronises reading against what the engine writes. Other value holders like `DateColumn` and `TimestampColumn` read a long of seconds followed by two ints. So I'll read TIME the same way: seconds as a long, then nanos and precision as ints. The seconds get narrowed to int for `TimeData(seconds, nanos, precision)`, which should be fine for a time-of-day quantity.

The constructor also sets `sqlType` to 60, which is wrong, so I'll set it to 12. It reads `conn.connectionImpl`, and that needs to become `conn.implementation` to match the connection field. `duplicate()` sets `isNull = true` unconditionally, so every copy is NULL; it should carry over the source's `isNull`.

Tests should check two things. A TIME read from the protocol should keep its seconds, nanos and precision and leave the stream aligned for the next column. A duplicated non-null value should stay non-null.